The favourites screen is bound through a generic list-item binding instead of one that matches its own layout. The loading overlay and the other favourites views are therefore not reliably the views the code hides and shows. Give the favourites fragment a binding that fits its layout.

FavoriteActionRunnable dismisses the activity's dialogs. It then reads favoritesFragment.binding as a ListItemBinding, and throws the uninitialized-property exception if the binding is null. Next it sets binding.divider to 8, which is View.GONE, to hide the loading views before the toast appears, and then reads the binding again. The fragment inflates ListItemBinding for a screen that is really the favourites layout. Its fields are only named like list-item views (divider, subtitle, thumbnail), and I can't trust them to resolve to the favourites loading overlay, shimmer and list. The fix is a dedicated FavoritesBinding for fragment_favorites that keeps the same field names. In it, divider maps to loading_overlay, subtitle to favorites_shimmer, thumbnail to favorites_list and label to search_favorites. Keeping the names means this runnable only needs the import and the two local types changed. It does not need a rename of every field access.

ResultRunnable reads the fragment's binding the same way, so it needs the same swap. FavoritesFragment also has to inflate FavoritesBinding. Its binding property is private today, so it must stop being private for these runnables to read it. The null-check-and-throw behaviour stays as it is. A test should inflate the favourites layout and check that the bind step fails with a NullPointerException naming the first missing required view. It should also pin that after a favourite action the loading overlay ends up GONE and the dialogs are dismissed.